The generated Enumerated subclasses, TimeQuotaType among them, name the long parameter of their protected constructor and of the static valueOf factory "l". That name says nothing and is easy to misread as the digit 1. It should say what it holds, consistently across these classes.

In TimeQuotaType, the protected constructor takes a long called l and passes it straight to super. The static valueOf(long l) casts the result of dISCRETETIMEPERIOD.lookupValue(l). Behaviour is fine. The trouble is readability: a lone "l" next to long literals such as 0L looks like a one and tells the reader nothing. I'm renaming it to value in both places and leaving the bodies alone, so the constructor still delegates to super and valueOf still looks up through the same constant.

The same pattern recurs in the sibling Enumerated classes: ServingNodeType, SubscriptionIDType, APNSelectionMode, MBMSServiceType, MBMSUserServiceType and UnauthorizedLCSClient_Diagnostic. I'll apply the identical rename there so they stay uniform. I could also tidy their comments, but that's beyond a naming fix.

Java parameter names aren't part of the signature, so callers need nothing changed. There's no new behaviour for a test to pin down. Compiling, plus any existing valueOf round-trip tests still passing, is enough.